Registration errors send users to the wrong place. When the server says the username, phone number or customer already exists, the wizard jumps back to a fixed position. With promo, currency or station-owner steps added, that position is not the customer page. A station owner name that is present but blank is also handled differently in different places, so plan skipping can go wrong. And an invalid-request response with no error entries can crash the error handling. Users should always land on the customer page and see an error instead of a crash.

For the USER_NAME_IS_ALREADY_BEING_USED, PHONE_NUMBER_IS_ALREADY_IN_USE and CUSTOMER_ALREADY_EXIST cases, the response handler calls wizard.goToStep(1). The comment itself admits this is only right when no promo, currency or station-owner step comes first. The flow built in onSetup is recorded in RegisterPageFragment.stepsOrder, but no comment says the two match. So I look up the index of RegisterCustomerPageFragment.class there rather than trying to predict the offset. Working out the offset by hand from the same conditions onSetup checks would copy that logic and drift from it. indexOf returns -1 if the customer page is missing from stepsOrder. The customer page is probably always added, but I should check that stepsOrder is filled before every onSetup, and that goToStep copes with -1.

The skip-marking condition uses ObjUtil.hasText(stationOwnerName). The comment ties that branch to showPlansOrHostPage, which leaves out the plans or host page when an owner name is present. If that method tests for null rather than for text, then an empty or blank name means no plans page is added but nothing gets marked either, so billing plan handling never runs. I'm switching to stationOwnerName != null to match, and I should confirm what showPlansOrHostPage really tests.

In the generic error path, an INVALID_REQUEST_DATA response calls response.getErrors().get(0) without checking the list. A null or empty list throws before the fallback handling can run. I'm adding a null check and a size check first, so such a response falls through to the later steps. Tests should cover three things. The duplicate-user cases with promo or currency steps present must land on the customer page. An empty-string owner name must still mark steps. And an INVALID_REQUEST_DATA response with null or empty errors must not throw.